The Compose code in the alert dialog and in the related station, elevator and subscription screens compares remembered slots against `Composer.Companion.a()`, and it passes layout arguments through short names like `Alignment.Companion.k()` and `Arrangement.INSTANCE.n()`. Nobody reading the code can tell what these calls mean. We want the sentinel and alignment calls to use their readable Compose API names, with behaviour left exactly as it is.

In the dialog, every remembered slot follows the same pattern. It reads `composerJ.rememberedValue()` and checks it against `Composer.Companion.a()` or `companion.a()`. If the slot is still unset, it builds the value and stores it. That covers the two no-op `Function0` defaults, the visibility flag created with `Boolean.TRUE`, and one more `Function0` callback. The check against `a()` is really the composer's empty-slot sentinel, and the readable accessor for that is `getEmpty()`. I will switch each comparison to `getEmpty()` and keep the condition structure exactly the same. The dialog's conditions have no `changed` terms, so these values are still created only once. The sibling files combine `changed(...)`/`changedInstance(...)` with the empty check, and those OR conditions stay as they are.

The other files need the same fix, along with the layout calls. `Alignment.Companion.o()` becomes `getTopStart()`, `k()` becomes `getStart()`, `Arrangement.INSTANCE.n()` becomes `getTop()`, and `h()` becomes `getCenter()`. I am matching these from their use sites, so each pairing still needs a check against the Compose API before I rely on it. I will leave other opaque names such as `SnapshotStateKt.j` or `SizeKt.h` alone for now. A good test renders the dialog, recomposes it, and checks that the visibility flag and the callbacks are the same remembered instances. A screenshot check on the item layouts would confirm that alignment is unchanged.